Paying users have nothing to show for their payment: the app has no place for the extras the server sells to them. Paid installs need a shop tab, "Магазин", that lists the items the server offers, each with its title, price and description.

Today the app learns whether an install is paid when app.cloud.ping() reaches the server, and the settings screen uses the server's payment switch to decide whether to offer "Оформить подписку". Once an install is paid, nothing in the UI uses that status. I want a "Магазин" tab that shows whatever the server offers. The item list should come from the server, not be hard-coded, so offers can change without shipping a new build. That probably means the ping response, or a call made next to it, carries the items, and the main activity builds the tab from that cached state.

The test should pin down the whole path from start to screen. The fake cloud offers an item with id "setup", the install is marked paid, and ping runs. After a frame, tapping "Магазин" must show the title "Настройка под ключ", the price "990 ₽" and the description. I still need to check what an unpaid install sees, and how the cloud fake stores offers.